When a lesson row is tapped while the list is changing, the adapter position can come back as RecyclerView.NO_POSITION. That value still goes to the click listener, so the activity may try to mark a nonexistent row done. Only real row positions should reach the listener.

In this adapter's click handler, once the PDF file is found, I read getAdapterPosition(). Positions 0 to 4 open a lesson through DisplayLessonNow. After that, listener.onItemClick(position) runs for every position. If the holder is detached or the data is being rebound, getAdapterPosition() returns NO_POSITION, which is -1. The listener then gets -1, and the activity probably uses it as an index to tick the row. I don't return early from the whole handler, because other positions outside 0–4 still go to the listener today and I don't want to change that. I only guard the listener call against NO_POSITION, and I update the comment to match.

The same unguarded call appears in the other lesson adapters, so each of those gets the same one-line guard. A test should check that a click with NO_POSITION never calls onItemClick, that positions 0–4 still open their lesson and notify the listener, and that a missing file still shows the toast and skips the listener.